The order and availability streams in DiscountLoader and its neighbours are typed with opaque names like Hg.j_2 and gh.b_2. That makes it hard to tell what each stream is or what its signatures promise. They should use the standard RxJava 3 types (Observable, BehaviorSubject and friends) so the code is readable and matches callers across the project, with behaviour unchanged.

Right now DiscountLoader.load() takes a gh.b_2 from PreferenceSource.changes() and wraps it through S1.i_2.r with an I_2 and a SwitchingCallback. It then calls F on the result with a DispatchingCallback over the PreferenceStore and wraps that again with a Dispatcher, declaring everything as Hg.j_2. Those names say nothing about what the values are. Sibling classes such as EtaWithDriversUseCase, OrderStreamController and OrderLoader are being moved to Observable, BehaviorSubject, Maybe, PublishSubject and Scheduler at the same time. So DiscountLoader's return and local types have to follow, or its callers won't line up.

I'm keeping this a type-only change. The S1.i_2.r wrapping, the I_2 arguments, the F call and the callback constants 3, 10 and 5 stay as they are, so the pipeline runs exactly as before. Rewriting those helpers into idiomatic operators would be a separate step. Before relying on the new types I still need to check that PreferenceSource.changes() really returns a BehaviorSubject and that S1.i_2.r and F yield Observable. A test should confirm that load() still emits the mapped options after each preference change.